The eRx prescription-delete fragment still points at a placeholder composable from an `unnamed` package instead of the screen the feature really uses. It renders without the app theme. It should show the real delete screen, styled like the other eRx screens.

Right now `ErxPrescriptionDeleteFragment` sets its compose content to `ErxPrescriptionDeleteComposables(viewModel = viewModel)`, which it imports from an `unnamed` package. That reference doesn't belong to the feature's own UI package. The real screen is `ErxPrescriptionDeleteScreen` in `com.ixlenor.fragment.erx.erxPrescriptionDelete.ui`, and it takes the same `viewModel`. So I swap the import and the call. I also wrap the content in `SAETheme` so the sheet picks up the design-token theme, as I'm doing for the cart intermediate page. The view-composition strategy that disposes on view lifecycle destroy stays as it is.

The sibling work matters too. The delete screen's `SAEBottomSheetToolbar` call has to use `title`/`onClick`, and its `MessageBox` has to use `builder`, or the screen won't compile. `ErxPrescriptionDeleteDelegate` also moves onto `CallbackDelegate` with its own message type. A check should confirm that the fragment renders the themed screen and that closing the sheet still only calls `goBack`.